In GatewayDDService, two wrapper method names do not match what they call. getTasks() marks error messages as checked, and updateTask(status, page) searches task history. Callers are misled about what these do. Rename them to match the API calls they wrap, and fix the parameter names and doc comment to match.

Today getTasks() wraps apiService.markErrorMessageChecked(), and updateTask(status, page) wraps apiService.searchTaskHistory(page, status). Neither reads or updates tasks, so the names are simply wrong. The fix is to rename each wrapper after the API method it calls. I considered adding correctly named methods next to the old ones, but that would leave misleading aliases in place, so I rename outright. The comment calls the arguments page and status, and I align them with the API's pageSize and taskId instead. The argument order of the wrapper stays the same: taskId first, pageSize second, swapped when passed to the API. A null taskId still goes straight through, so behaviour does not change.

Both call sites must follow. DesignatedDriverPresenter.checkStatus uses getTasks(), and OrderPresenter.showBadgeCount passes (id, limit) to updateTask. Any other callers still need a look. A test should check that the search wrapper passes pageSize and taskId to the API in the right order, including a null taskId.